The StatefulUiCacheAccessor interface currently sits in the portable expression environment package, yet it is a server-side concern. It should live with the other server environment types, and every consumer should refer to it there so the build stays consistent.

This file imports StatefulUiCacheAccessor from com.torneno.core.expr.portable.environment, next to SettingsProvider and other portable types. The interface is moving to com.torneno.expr.server.environment. Its implementation, BaseStatefulUiCacheAccessor, and StartProcessLinkValidator are being repointed to that package at the same time. Once the old location is gone, this import will no longer resolve, so the only thing I need to change here is the import path. How the accessor is used in this file stays the same.

I could leave a deprecated alias in the portable package, but the other consumers are all being updated together. A clean move keeps the portable layer free of server-only types. SettingsProvider stays in the portable package and is untouched. I should probably search the wider project for any remaining references to the old package. There is no new behaviour here, so a successful compile across all modules is the main thing to confirm, along with the existing tests for this class.